The menu has no screen for table-style modes. Picking a table mode gets no screen, so users cannot browse the cantons as a sortable list of coat, name and capital. Table modes should open such a list, and tapping a row should show that canton's info dialog with its Wikipedia link.

Today createScreen in Home returns a screen only for BaseQuizMode instances, switching on options.quizType to choose among the letters, multiple, six and flashcard fragments. Any other mode falls through to null, and null means the mode has no screen. A TableMode is not a quiz mode, so it gets nothing. I'll check TableMode first and return a TableFragment before the BaseQuizMode guard. That way the quiz switch stays as it is. Forcing tables into a quizType value would be wrong, because a table has no quiz options.

The table's rows need a way to open item info. Rows hold Items from a named data list, so Home will get a public showItemInfo(dataName, id). It builds an ItemInfoFragment through withItem with a StateInfoRenderer and shows it under the tag "info", so tests can find it by that tag. Keeping this in Home means the fragment only needs to cast its activity. A test should open "Table" from the menu and check that rows render a coat drawable plus state and capital text. It should then tap a canton's row and assert that the "info" dialog appears for that item.